The element list fragment in the content library no longer matches the types around it. The list adapter, the listener interfaces it implements, the favorite-toggle response and the parent screen that hosts it all use different class and method names now, so the fragment does not build. Bring the fragment in line with those names so it compiles and keeps its current behaviour: paging, reloads, tag filtering, favorite toggling, delete and move, and scrolling back to the viewed item should all work as they do today.

Today the fragment extends CategoryFragment and implements a set of listener interfaces under their old names: ElementListAdapter.ElementListener, ElementListener, ToggleResultListener, FavoriteListener and BlocksListener. It builds its list with ElementListAdapter in two places and casts back to it in refreshList, once through the HeaderViewListAdapter wrapper and once directly in the fallback path. It also talks to its parent through the nested ContentLibraryHost interface, calling methods like loadMore, reloadContent, scrollToPosition, registerFragment, filterByTag and canManageLibrary. Most of these calls dereference host without a null check.

The adapter, listener and response types have been renamed elsewhere in the library, and the parent screen that hosts this fragment works with a different vocabulary. The adapter is now ContentListAdapter with a ContentListener interface. The listeners are TextSelectionListener, OnToggleResultListener, OnFavoriteChangeListener and OnBlocksListener. The favorite response data exposes getResourceId and isFavorite in place of getId and isBookmarked. Some callback methods this fragment overrides have new names too: getTotalCount becomes getProcessCount, onDeleteSelected becomes onDeletePermanently, and onMoveToCategorySelected becomes onMoveToCategory. Without matching those names, the @Override annotations on those callbacks and the casts to the old adapter in the fragment fail to compile.

I am treating this strictly as a rename. I could wrap the new types in small adapters or keep deprecated aliases, but the host interface is nested inside this fragment. So whoever implements it has to change alongside it, and a clean rename avoids two parallel vocabularies. I map each old host method to its new name one for one, keeping the signatures and call sites unchanged:
- getCategories becomes getFirstBlockCategories.
- onElementRemoved becomes deleteElement.
- canManageLibrary becomes hasSelectedCategory.
- loadMore becomes loadPage.
- reloadContent becomes loadItems.
- scrollToPosition becomes loadItemAt.
- showNewFiles becomes openProcessingFiles.
- registerFragment becomes onElementListReady.
- filterByTag becomes onCategorySearch.
- setRefreshEnabled becomes setFabVisible.
- canShareContent becomes canShowCategories.

Some of the new names do not read like what the caller wants. onItemAction stores hasSelectedCategory into isLibrary and canShowCategories into canShare. The search-notice code calls setFabVisible(false) next to a comment about disabling pull-to-refresh. I keep the call sites as they are and leave the behaviour to the host implementation. Whether those comments and local names still describe the new host methods accurately needs a look once I see what the host does.

Everything outside these names stays as it is. The current list size is still passed as the starting offset to loadPage. onToggleResult still walks every element and updates each one whose id matches, now comparing against getResourceId and setting the bookmark from isFavorite. The delete, move and option handlers still pass the host's category list into actionHelper.handleAction with the same action strings. The onStart registration and the request-code reload paths keep their structure.

Other things still need attention. Whatever parent implements ContentLibraryHost has to implement the new method names, probably the library pager fragment, and I should confirm that. Any other user of the adapter and listener interfaces has to be updated in the same change. For tests, the first check is that the project compiles with the parent implementing the new interface. Beyond that, a fake host that records calls should show that:
- Scrolling to the end calls loadPage with the current element count.
- onNewFilesClicked calls openProcessingFiles.
- onStart calls onElementListReady.
- onTagSelected forwards the block, category and tag to onCategorySearch.
- A toggle result updates the bookmark state of every item with the matching resource id, not just the first.